A RecentCall's hash code currently depends on the order of its grouped calls, so two rows that equality should treat as the same can hash differently, which breaks hash-based collections. Also, calling toString on a RecentCall without a contact image crashes. Both should behave correctly.

Right now hashCode takes calls.hashCode() when the list is non-empty. An ArrayList's hash depends on element order. If equals compares the grouped calls without caring about order (I still need to check equals), then two equal RecentCall objects whose calls were collected in a different order break the equals/hashCode contract. I'll hash a HashSet built from calls. That makes the first term independent of order, and I keep the null and empty guard as it is. I'll keep the other fields in the same 31-multiplier chain. A HashSet also folds duplicate calls together, which is probably fine as long as equals treats them the same way. I'll check that.

In toString, contactImage.toString() throws when contactImage is null. Plain string concatenation prints "null" instead, so I'll drop the explicit call. Tests should cover three things: two RecentCalls with the same calls in a different order are equal and share a hashCode, a RecentCall with empty or null calls still hashes, and toString with a null contactImage returns text without throwing.